On the main screen the notifications button does nothing, and the likes-and-views page it should open has a visitors list as its first tab instead of the notification history. The page should open from that button, and its first tab should show the notifications (likes and visits), beside the likers and reports tabs. Switching tabs must move the pager and select the right tab, so users reach all three lists.

Today LikeAndViewFragment builds its pager from VisitorsFragment, LikersFragment and ReportsFragment, and it gets its root view by calling bindRoot. It looks up the current page with an unclear B call on parentFragmentManager, selects the starting tab with an unclear a() and hooks up syncing with another a() call. These calls should read as the real API: findFragmentByTag for the "f" plus position lookup, Tab.select() for the start tab, and addOnTabSelectedListener for the sync. bindRoot becomes the BaseErrorFragment helper inflateBase. I still need to check that BaseErrorFragment offers that name. I swap VisitorsFragment for NotificationFragment rather than add a fourth tab, because the notification list already carries visits as entries. The start tab stays at fragments.size - 1, and the null-safe onResume of the current page stays as it is.

Other code has to change with this. TabPageSyncListener has to implement TabLayout.OnTabSelectedListener, with onTabSelected calling setCurrentItem without smooth scroll. MainActivity has to add LikeAndViewFragment as one of its own pages and make imgNotification jump to it. NotificationFragment needs refresh and clear callbacks. A test should open the main screen and click imgNotification, then select tab 0 and wait for a resumed NotificationFragment. It should check that a seeded like and visit show up as two rows, Visitor before Liker, and that users without VIP get the subscription offer instead of the sender.